Several event handlers assign the event's entity to a local variable that exists only to feed a type check, which leaves an extra import and adds noise. Tidy these handlers so the checks read directly, with exactly the same behaviour as before.

In MoonlitVeilPotionGuardHandler, onEffectRemove returns early unless the effect is INVISIBILITY. It then stores event.getEntity() in a LivingEntity local and pattern-matches it against ServerPlayer. That local is read only once, for the instanceof test. I want to put the pattern match on event.getEntity() directly and drop the now-unused LivingEntity import. A null entity still fails the instanceof and returns, and the later logic on the guarded MobEffectInstance stays the same.

I'm making the same cleanup in the sibling handlers so they match. In ShadowMarkedDodgeHandler the ServerPlayer cast is moved up so both the powers lookup and the command call use it. In CobwebProjectileAreaHandler the hit entity's blockPosition() is returned directly. This is refactoring only, so there is nothing new to test. The existing behaviour should hold: a non-player entity exits early, and a ServerPlayer losing invisibility still goes through the guard.